When I pick a district while adding a school and close the area picker without pressing its OK button, saving still sends the previously confirmed district. The new school lands somewhere other than the district that is checked and stored locally. Save should use the district I actually chose.

Right now `modifyUserInfo` sets `rbCourseInfo.districtId` from `mOriginalAreaId[2]`, which is the district confirmed through area_ok. The save button's check and `saveInfo` work with `mAreaId`, the working selection. So a user who picks a district and then closes the panel by tapping `area_root` passes validation with one district while the server gets another. I am sending `mAreaId[2]` so that the request, the validation and the stored user info agree. I am not making the panel-close path copy the working selection into the original, because that would change how area_ok behaves elsewhere.

The school-name text watcher compares `editable` with a String. That probably never matches, so it calls `setText` on every change and re-enters itself. I am making it compare `mSchool.getText().toString()` instead, since the test sets the name through `setText`. The test picks a district, closes the panel through `area_root`, saves, waits for the activity to finish, and then checks that the server's school list for the stored `districtId` contains the new name.